When a student taps play on a fill-in question's recording in the homework preview, and taps it again before the audio finishes loading, the recording never plays on some devices. Their player rejects start before it is ready. A second tap during loading should still end with the recording playing once it loads.

The preview's fill-in page has a play button (ib_play) that starts a recording, a seekBar whose max is set to the duration once the recording is loaded, and a tv_currTime label. An existing test checks that a single tap reaches "/00:03". The case it misses is a second tap that arrives while the recording is still preparing. That tap probably reaches the player's start in a state where a real device throws or ignores the call, so playback is lost. Under default Robolectric settings that illegal call can pass quietly, which is why I want the test to switch invalidStateBehavior to EMULATE. With that setting the shadow acts like a device that refuses start before preparation.

The test opens page 2 and sets a 3000 ms media info. It taps ib_play twice and waits until the seekBar max becomes 3000, which proves the recording loaded but not that playback went ahead after the double tap. The system property is cleared in a finally block so it cannot affect other tests. Any fix in the activity's player handling needs to treat a tap during loading as a request to play once prepared, not as a direct start call. That code still needs a look.